In the nickname-editing screen, the private method that submits the new nickname is called `handleBackgroundMessage`, a name that has nothing to do with what it does. Rename it to say it submits the nickname, so readers aren't misled about where the nickname change is sent.

Right now the save button's click listener, after its `ActionThrottle.isRapidClick()` guard, calls `handleBackgroundMessage()`. The editor action listener calls it too when the keyboard reports `IME_ACTION_DONE`. That method reads `mEditNickName`'s trimmed text and calls `presenter.changeNickname2(oldNickname, curNickName)` only when the text is non-empty and differs from `oldNickname`. Nothing about background messages happens there, so the name hides the method's purpose. It may be a leftover from code copied from elsewhere.

I'll rename it to `submitNickname` and update both call sites. The body, the empty/unchanged guard and the rapid-click throttle stay exactly as they are, so behaviour shouldn't change. The method is private, so no other file can call it by the old name and nothing else needs updating. A test would only need to confirm that the button and the keyboard's done key still trigger `changeNickname2` for a new, non-blank nickname. It should also confirm they don't trigger it for a blank or unchanged one.